The booking checkout screen no longer reacts to the backend's replies. After the user starts a pre-checkout, applies a discount or places the booking order, the loading indicator can stay up indefinitely and no result or error is shown. The screen still posts and subscribes to the old event classes, while the booking request handling now answers with different event types whose payload fields have different names. The screen should hear those replies again, so checkout, discount checks and order creation work end to end. It should still ignore replies meant for older or unrelated requests.

Right now the checkout activity imports its request and response events from the `events` package. These are `MakePreCheckoutOrderEvent`, `LoadDiscountEvent`, `MakeBookingOrderEvent` and the matching made, loaded and failed events. Every `@Subscribe` handler checks `response.target` against the request object it last posted, such as `checkoutRequest`, `discountRequest`, `paymentRequest` or `orderRequest`, and acts only on a match. The discount handler also reads `response.bookingAvailability` and `response.expired`.

The booking flow now runs through `TripEventHandler`, which sends request bodies to `BookingApi`. `ApiCallback2` answers with types in `app.events`. A `ProgressFractionState` gets a `BookingOrderEventB` or an `ErrorEventTenth`. A `BookingCheckoutFlow` gets a `BookingCheckoutEvent` or a `CallFailure3`. A `BookingFlow` gets a `BookingAvailabilityEvent2` or a `RequestError28`. The class comments say each reply carries the original request. So the subscribers here listen for types nobody posts any more, and that is why the screen stalls.

I plan to switch the imports to the `app.events` classes and alias each one to the name the activity already uses. The alternative is renaming every type reference throughout the file. That would touch the handler signatures and every place the activity constructs a request, and it makes real behavioural edits harder to spot. The alias keeps the handler bodies and the request construction readable under their domain names. The only edits inside the handlers are field accesses. Reading `target` becomes reading `request`, and the discount handler reads `availability` instead of `bookingAvailability`. For the expiry check it reads `cached` instead of `expired`. That field name is unclear for the "Desconto expirado!" alert, so I want to confirm it carries the expiry meaning the old flag did before I rely on it. `BookingOrderLoadedEvent`, `BookingOrderLoadFailedEvent` and `GetBookingOrderEvent` stay in `events`. Their handlers also move to `response.request`, so those classes probably need the same field name, and I still need to check that.

The request classes shown are plain final Java classes without `equals`, so `==` is identity equality. The match only succeeds if the callback hands back the same instance the activity posted. That is the intent, because a reply to a stale or foreign request must be dropped. I'll verify that `ApiCallback2` passes its payload object through unchanged rather than copying it. The discount path keeps its existing quirks. The fare is still picked by `fareId`, so `fareState` becomes null when nothing matches. When the expiry flag is set, the handler hides loading and returns before touching the discounts.

Other things need checking across the project. The error types have to be accepted by `AlertDialogHelper.showRequestError`, since the failure handlers pass `response` straight into it. `ErrorEventTenth` must expose `message`, which the order-failure analytics bundle reads. `BookingCheckoutEvent` needs `checkout`, and `BookingOrderEventB` needs `bookingOrder`. Whatever activity posts `LoadDiscountEvent` elsewhere, such as the availability screen, has to build a `BookingFlow`, whose field is `body` rather than `request`. The constructors the activity calls for the aliased request types must match the new single-argument shapes.

A test should post each request type and simulate the callback's success and failure replies. It should assert that the matching handler hides loading and updates state, for example that the pre-checkout success sets `checkoutReady` and `checkoutState`. It should also assert that a reply carrying a different request instance is ignored. For discounts, one case should set the expiry flag and check that the alert path is taken and the discount list is left alone. Another case should have an unmatched `fareId` and check that `fareState` ends up null without a crash.